The download, history and watchlist DAOs, and the download code that writes through them, go through a project-local `execute`/`createFlow` helper instead of Room's own coroutine entry points. Writes should run as Room transactions and reads as plain queries, and the tests should exercise the same path.

Today every suspend DAO write, plus `DownloadJob2` and `DownloadManager.remove`, calls a package-level `execute(db, signal, task)` and passes null as the signal. Observing queries go through a local `createFlow(db, tables, task)`. Neither call says whether the work runs in a transaction, so writes probably run outside one. I'll switch to `CoroutinesRoom.execute` with `inTransaction` set to true for writes. The single-row lookup passes false and keeps its own `CancellationSignal`, so cancelling one lookup still doesn't cancel another. Flows go through `CoroutinesRoom.createFlow` with false. The local helpers then need a look to see whether anything else still uses them.

This test calls the helper directly to run `MarkDownloadingTask(dao, 40, 4096, 7)`. It has to use the same Room call with true and drop the old import. It should still pin down that the row reads back as "downloading" with progress 40 after the transactional update.